The campaign detail test repeats the same steps each time it opens a campaign's detail screen: it fetches the attend button and then waits until the expected title shows. It also looks up the "my campaigns" entry on the Me page twice in a row. This boilerplate should be simpler so the test reads plainly and stays consistent.

Right now, after `next(CampaignDetailActivity.class)`, the test fetches `campaign_detail_attend`. It then waits until `campaign_detail_title` reads "Pitch Practice" before it checks the attendee count, the location and whether attend is enabled. Every place that opens a detail screen probably needs the same wait and the same button. So I will fold both into one helper that takes the activity and the expected title, waits for the title, and returns the attend TextView. Whether it goes in this class or in `CommunityTestBase` depends on whether other community tests open the detail screen. That still needs a look. Once the helper exists, the assertions that follow stay exactly as they are.

The second cleanup is `home.findViewById(R.id.home_campaign_area).findViewById(R.id.home_campaign_area)`. A view's findViewById returns the view itself when the id matches, so the chain works. The second lookup is noise, though, and I will drop it. The click and the `MyCompaginActivity` flow are unchanged, including the wait for three items in `user_list_recycler`.